The global song list manager can tell which work player is listening, but not which player screen the list is currently playing for. Code outside the player, such as the floating player window logic, needs to find that screen. It must be able to do this without the manager keeping a closed screen alive.

Today GlobalSongListManager keeps a strong reference to the AnonymousRelationshipTable listener, which is set to null when the work player leaves. Nothing records the BaseFragmentActivity the list plays for. The new per-screen window state in PlayerWindowManager is keyed by BaseFragmentActivity, so callers probably need that screen to ask whether the floating window is enabled. The manager is a long-lived object. If it held the activity strongly and a caller forgot to clear it, a destroyed screen would leak. So I plan to store the activity in a WeakReference. The getter returns null when nothing is set and also when the screen has been collected.

The setter takes null to clear the field, for when the screen closes. The owning fragment probably needs to call the setter when it becomes the active player and clear it on teardown; that wiring still needs a look. A test should check three things: the getter returns the set activity, it returns null after the setter is called with null, and it returns null once the referent is gone.